The Robolectric tests need a shared way to wait for a condition while the main looper is idled. Today that helper is `Usb.waitFor` in the serial-port test fakes. It uses a fixed retry budget and reports only "timed out". The Bluetooth activity test imports the USB fake object just to reach it, which couples unrelated test areas. What's wanted is a project-wide test utility that any test can use without touching the USB fakes. Each call site should state its own time limit, so the waits are explicit and easy to tune.

Right now `Usb.waitFor` lives on the `Usb` object next to the USB shadows and `FakeSerialConnection` plumbing. It repeats up to 300 times. Each round it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. That is a hidden budget of about three seconds, and when it runs out it calls JUnit's `fail("timed out")`. The function has nothing to do with USB. `BtActivityTest` imports `com.tortafen.smartbus.serialport.Usb` only to wait on its Bluetooth server socket, client socket, a log line and the output sink. The Bluetooth tests therefore depend on the serial-port test fakes, which is the wrong direction.

I plan to move the helper into a top-level `idleUntil` function in the root `com.tortafen.smartbus` test package, taking a timeout in milliseconds and the condition. I want the timeout at the call site rather than as an iteration count. Whoever reads `idleUntil(3_000) { ... }` can see how long the test is willing to wait, and a slow step can get a bigger limit without changing everyone else. Keeping the old repeat-300 shape with a parameter for the count would still hide the real duration behind the 10 ms sleep. Passing 3_000 everywhere keeps roughly the same budget the old loop gave, so existing timing should not change. The loop should check the deadline against elapsed time, not a counter. It must idle the looper before each check, because DispatchTest relies on posted LiveData updates and reader-thread work being drained. On timeout it should still fail the test, ideally with a message that includes the limit.

With the helper moved, `waitFor` and the `fail` import leave `Usb`. The `Looper` and `shadowOf` imports there may still be used by other helpers, and that needs a look. In DispatchTest every `Usb.waitFor` becomes `idleUntil(3_000)` with the same condition. That covers waiting for three ports plus the ticket device, for flow-of-people data, for the decoded ticket string, for the reassigned "route_yj" sign, and for ports to reappear after `setSerialPort` is called again. `Usb.conn` is still used there, so that import stays. In BtActivityTest the `Usb` import goes away entirely. Other test files may call `Usb.waitFor` too and would need the same update.

These tests themselves exercise the helper. A condition that is already true has to return after a single idle, so there is no needless delay. A condition that only becomes true after looper work or background threads run, such as the ticket string "測試" arriving through the reader thread, has to pass within the limit. Something that never becomes true has to fail the test rather than hang.